Every log line that AnvtLog sends back to the player's debug display constructs its own main-thread Handler just to post one runnable. Logging can be frequent, so this churn is wasteful. One main-looper handler, reused for every posted debug line, should be enough, and behaviour must stay the same.

Right now, when there is a current player and we are not already inside printDebug, AnvtLog builds the line as tag plus ": " plus msg. It then calls new Handler(Looper.getMainLooper()).post with a runnable. That runnable sets the inDebug ThreadLocal and hands the line to the player. Nothing about a Handler bound to the main looper differs between calls, so a fresh instance per log line is pure allocation. I'd rather hold a single static final handler created from Looper.getMainLooper() and post to it.

Creating the handler in the static initialiser is fine because getMainLooper() returns the main looper whatever thread first loads the class. The guard on current == null and inDebug stays as it is. Under Robolectric the main looper is the shadowed one, so tests that idle it should still see the posted lines run. A test should check that a logged message reaches the player's debug output once the main looper is idled, and that printDebug's own error is still not sent back.